The multiconnection event handlers register themselves with bare numeric event ids such as 13, 14, 15 and 35. Readers cannot tell which event a handler covers, and the ids can drift from the event definitions. Each handler should name its event type explicitly.

nTXPublishRequestHandler passes the literal 13 to the EventHandler super constructor. Its siblings do the same: nTXCommitHandler uses 14, nTXAbortHandler 15, nPopQueueHandler 33, and so on. A couple of handlers also compare inbound ids against literals, for example nPopQueueHandler checking getId() == 33. nEventFactory already holds named constants for these ids, so the literals duplicate knowledge that belongs there. If an id ever changes, a handler could quietly stop matching its event.

For this handler I import nEventFactory and pass USER_TX_PUBLISH_REQUEST in place of 13. I should still confirm that the constant really equals 13 so dispatch behaves the same. The other handlers need the same substitution, including the literal comparisons in the pop and peek handlers. There is no new logic, so the useful test is one that checks each handler's registered id equals the matching nEventFactory constant and that routing is unchanged.